DrawableResultListener, in app.image.glide, is written against unclear short names: g_2, d, c, q, p and a. It is hard to tell that it is a Glide request listener, or which override handles success and which handles failure. It should use Glide's real listener API. The behaviour must stay as it is: success reports true with the drawable, failure reports false with null, and a null callback does nothing.

Today the class implements g_2<Drawable> and overrides d, which receives a Drawable, a model, a p<Drawable> target, an a data source and isFirstResource. It also overrides c, which receives a q error. The doc comment talks about d and c, so readers have to guess what they mean. By the signatures, d is success and c is failure. So I'm changing the class to implement RequestListener<Drawable> and renaming the overrides to onResourceReady and onLoadFailed. The parameter types become Target, DataSource and GlideException, imported from com.bumptech.glide. I could add a comment that maps the short names, but that would leave the code tied to names nobody can look up. Other listeners in this package, like DrawableCallbackListener and the GIF loop listeners, are getting the same change, so one way across all of them is better.

The bodies stay as they are. Both still return false, so Glide still handles the target itself. The error is still dropped, and callback is still invoked with ?. so a null callback is a no-op. Call sites should only need a look if they name the old methods. A test should check three things: onResourceReady passes (true, resource), onLoadFailed passes (false, null), and a null callback throws nothing.